On the live tracking map, the "my location" marker stays pinned where the first GPS fix landed, and every point added to the track line afterwards sits at that same first position. A recorded route is therefore just a single repeated spot instead of the path actually travelled. The marker and the track need to follow the device as it moves. Separately, the track-related requests (creating or ending a locus, loading stored coordinates) send the value saved under "token". They should send the app token stored under "app_token", so the server accepts them.

In the location callback, the first fix stores its coordinates, probably into `latitude`/`longitude`. The code is only partly clear here, since the first branch also writes `longitude_location`. The else branch handles every later fix. There, `MyLocationData` is built from those stored `latitude`/`longitude`, and only the accuracy radius comes from the current fix. `latLng` is built from the same stored values, and that is what gets appended to `lineList` while "ismap" is non-empty. So the marker never moves and the polyline collapses onto one point. The comment above that branch even describes this. The fix is to take `location.getLatitude()` and `location.getLongitude()` for both the location data and `latLng`, and to rewrite the comment so it says the marker follows the current fix. I leave the first-fix branch alone. Points loaded by `doGetCoordTask` still sit in `lineList`, so a live track still continues from the stored one.

For the credential, `onResume`'s `doGetCoordTask` call and the `doCreatLocusTask` map both read `getValueByKey("token")`. I'm switching both to "app_token", and the sibling map screen makes the same switch so the two stay consistent. The request parameter name stays "token"; only the stored key changes. Whatever writes "app_token" at login still needs a check that it is actually populated. I also give `creatLocusTask` an empty header map in `initCreatLocusTask`. My guess is that the task class builds its request from the header and would fail if none were set, but its handling of a missing header still needs a look.

A test should push several distinct locations through the listener with "ismap" set and check that successive `lineList` entries match each fix. It should also check that create/end-locus and coordinate-fetch requests carry the "app_token" value.